When the barrage (danmaku) data fails to load during VOD playback, for example because the backend is unreachable, the player gives up and the danmaku layer never gets prepared. The wanted behaviour: a failed barrage load is retried after about 3 seconds, at most three more times, and then stops. A later load request that succeeds still prepares the danmaku view. This matters because a short network hiccup should not leave the viewer without comments for the whole video.

In the player, barrage loading is driven by message 26 on the player handler. From the test's point of view, a load attempt is a message 26 that gets handled. The change here is only a regression test in the VOD rules suite, and it pins the retry contract down. The retry logic itself probably lives in the player's handler code. I still need to check there that each failure re-posts 26 with a 3000 ms delay, and that it counts attempts so it stops after three retries.

The test first opens a player on "v1"/"a1" and waits for playback. Then it makes the API fail in a realistic way: it starts a StandInServer on port 0, stops it right away, and puts that dead base URL into the app under BaseApiRequest.BASE_URL_KEY. That gives a real connection failure rather than a mocked one. Next it sends 26 and idles briefly. For each of the three retries it waits until a delayed 26 is queued and then advances the clock by 3000 ms. After a short real sleep and a final idle, no 26 may be pending and the danmaku view must not be prepared. This checks both the upper bound and that failure leaves the view untouched.

The last step checks that the retry budget does not block loading for good. It restores the working server URL, sends 26 again, and expects isPrepared. So the retry counter has to reset on a fresh request, or at least must not stop a new load. The new test needs imports for BaseApiRequest and java.io.File.